When I open another screen from the navigation drawer, the app gets marked inactive in the shared settings. The new screen starts before the old one stops, and the old screen's onStop clears the flag. The app should stay marked active as long as any of its screens is visible.

Right now each AmberActivity sets the active flag in onStart and clears it in onStop, treating every activity as if it were the only one. Android starts the next activity before it stops the previous one. So after a drawer navigation, the old activity's onStop runs last and writes false while the new screen is showing. The analytics session calls pair up per activity already, so I leave those as they are. The problem is only the shared flag.

I'll keep a static counter on AmberActivity. It goes up in onStart, and onStop clears the flag only when the count drops back to zero. That beats checking the flag or trying to detect the next activity, because it doesn't depend on callback order. This works on the main thread, where lifecycle callbacks run.

A test should open one activity and start a second. It should then stop the first and check that isAppActive is still true. Stopping the last activity should still clear the flag.